The common-utilities rules cover tap de-bouncing, network type, the start-up process check, server time, price text, the pay outcome and the event bus. Nothing pins down the day label that history entries show. The case most likely to go wrong is a read on the evening of 31 December seen on the morning of 1 January. It must read "昨天" (yesterday), not "today", an older date or a wrong year. Please add a rule that fixes this across the year change, so history labels stay right at New Year.

DateUtils2.formatDayLabel takes two timestamps as strings of epoch milliseconds: the time an item was read, then the moment it is being labelled. It returns a label such as "昨天". I still need to look at how it decides which label to give. The cases that usually break such code are comparing day-of-year without the year, and treating "less than 24 hours apart" as the same day. A year boundary catches both at once. December 31 and January 1 have day-of-year numbers far apart, and they also fall in different years.

I build both timestamps from one Calendar.getInstance(), so they share the default time zone and locale. Calendar days therefore line up with what the label code is likely to use. The read time is 2025-12-31 21:00 and the "now" time is 2026-01-01 09:00. They are only twelve hours apart but on different calendar days, so an elapsed-hours shortcut would wrongly say "today". Calling set does not clear milliseconds, but both values carry the same leftover amount, so the gap between them is exact. I pass the values through String.valueOf because the method takes strings.

The test sits in P01bCommonUtilsTest next to the other date and number formatting rules. It needs imports for DateUtils2 and java.util.Calendar. I also extend the class comment to list the history day label among the rules it covers. The test pins one thing only: this cross-year pair yields exactly "昨天".